In the end-city picker's search filter, the adapter's displayed list is replaced from the background filtering thread. The main thread can then render or count a list that changed under it. The displayed list should change only when filter results are published on the main thread.

Today performFiltering in SelectEndCityAdapter's filter assigns mFilterList directly. On an empty query it points mFilterList at mSourceList. Otherwise it builds a filtered list by substring match on getEndName and assigns that. Only then does it wrap mFilterList in FilterResults. performFiltering runs on the filter's worker thread, so the field the adapter reads for item count and binding changes while the RecyclerView may be laying out on the main thread. The comment even presents this early replacement as intended. The result can be inconsistent counts or index errors.

My fix keeps the work in a local variable, result, and returns it through FilterResults.values without touching the field. This is simpler than locking, and it matches how Filter is meant to split work between threads. publishResults probably already assigns mFilterList from the results and calls notifyDataSetChanged, but I still need to check that. If it does not, the list would never update. A test should confirm that after performFiltering returns, the adapter's list is unchanged until publishResults runs. It should cover both the empty-query and non-empty-query paths.